The contact sensor history screen decides how to behave by comparing the device type against a bare decimal number, 24321, in three places: clearing the list, choosing which history request to send, and choosing which list adapter to show. Other screens write the same Xiaomi sensor type as 0x5F01, so it is hard to see that these refer to one device. The history callbacks also name their argument after a thermostat, which misleads readers. The screen should identify the Xiaomi sensor through the SDK's shared device type definitions and use accurate names, with no change in behavior.

Right now the fragment checks `appDevices.getTypeId() == 24321` in three spots. The click handler for `R.id.tv_smoke_clear` uses it to decide whether to clear `dataContact` and refresh `xiaoMiContactSensorHistoryListAdapter`. The query method uses it to choose between `requestContactHistory` and `requestSmokeHistory`. The UI handler uses it to decide whether to build a `XiaoMiContactSensorHistoryListAdapter` over `dataContact` or the other adapter. Only a comment explains that 24321 means the Xiaomi contact sensor. The rest of the codebase spells the same type as hex: the right-now fragment for this sensor tests `0x5F01`, which is 24321 in decimal. Nothing shows that the two are the same id.

The root problem is duplicated, differently formatted magic numbers. If the id ever needed changing, someone searching for 0x5F01 would miss this file. The SDK already has `DeviceTypeIDEnum` in `com.calvilia.sdk30.global.types`, and sibling files are moving to `DeviceTypeIDXiaoMiSensor.getCode()` for this sensor, `DeviceTypeIDOccupancySensor` for 0x107, and `DeviceTypeIDLightingRemotes` for the remote checks. So I'll import the enum and compare against `DeviceTypeIDEnum.DeviceTypeIDXiaoMiSensor.getCode()` in all three places.

I could add a private constant in this fragment, or a helper such as an "is Xiaomi sensor" method in `DeviceTypeUtils`. A local constant would still be a second copy of the id, detached from the SDK. A new helper is a bigger step than the other files are taking, since they inline the enum comparison. Using the enum directly keeps this file consistent with its neighbours. I'll check that `getCode()` returns an int-compatible value, so the `==` against `getTypeId()` stays a plain numeric comparison and doesn't become reference equality on a boxed value.

The main edge case is the value itself. The behavior only stays the same if `DeviceTypeIDXiaoMiSensor`'s code is exactly 24321 (0x5F01). The sibling fragment's swap from 0x5F01 to the same enum suggests it is, but I'll confirm in the enum definition before relying on it. The three checks must also stay in agreement. If, say, the request branch and the adapter branch disagreed, the screen would fetch contact history into `dataContact` and then show an adapter over `data`, producing an empty list. Replacing all three the same way keeps them aligned. The "24321: Xiaomi contact sensor" comment still fits and can stay.

While I'm here, the two `onResponse` callbacks name their parameter `centraliteHistory`, although one receives a `SmokeSensorHistory` and the other a `ContactSensorHistory`. I'll rename them `smokeSensorHistory` and `contactSensorHistory`. This is a local rename with no behavior change. The log tag text stays as it is, since changing log output isn't the goal. The same tidy-up is happening in other adapters (`str` to `typeId`, `cb` to `device`, dead temporaries removed), so this fits the same pass.

A test should pin down the branching. A device whose type id equals the Xiaomi code should send the request to `Config.getContactSensorData`, fill `dataContact`, and show `XiaoMiContactSensorHistoryListAdapter`. Any other type id should go to `Config.getSensorData` and the smoke adapter. Pressing clear for a Xiaomi device should empty `dataContact`. A small assertion that `DeviceTypeIDXiaoMiSensor.getCode()` equals 24321 would catch any drift between the enum and the id that used to be hardcoded.